Each test class keeps its own polling loop for waiting on background work, with different limits (5 s, 4 s, 10 s) and different failure messages. The waits should be consistent across the test suite, so that the slow paths do not fail at random depending on which copy they use.

In BloodPressureJobTest, await idles the main looper up to 100 times with 50 ms sleeps, so it waits about 5 s. It returns the first value that passes the check. Otherwise it fails through assertNotNull with the last value in the message. The other job tests each have near-identical loops with their own bounds and assertions, and the 10 s limit in RemindersJobTest hints that 5 s is sometimes too short. I am moving all of them onto the shared AppServer.await, which probably has a 10 s limit that still needs confirming. The generic await here cannot simply disappear, because callers use the value it returns. So I keep its signature and wrap the Callable in a boolean condition that records the latest value in a one-slot array, then return that value.

Edge cases: Callable.call throws a checked Exception, so I rethrow it as IllegalStateException inside the lambda. The cast back to T is unchecked. The old failure message that showed the last value is lost unless AppServer reports something itself. The assertNotNull import goes. A test should still get back the value that passed the check.